Several adapters and dialogs carry names copied over from other screens or left as throwaway labels. The challenger-list adapter stores its data in a field called topClapperModelArrayList. The invitation suffix sits in a local named LevelSpannable, and the concatenated text goes into one called distanceConcat. None of these names describe what the code holds, so anyone reading or changing the invitation row is misled. The names should say what they hold: a list of challengers and an invitation suffix. Behaviour, rendered text and styling must stay exactly as they are.

ChallengerListAdapterNew keeps its ArrayList<ChallengerList> in a field named topClapperModelArrayList. The constructor fills that field. The item click listener reads from it by clickedPosition, getItemCount returns its size, setOrder reads the row from it, and updateReceiptsList swaps in the caller's list by reference. In the invitation branch of setOrder, the suffix " has invited you for 1:1 challenge for today" (or "for N days") is built into a SpannableString called LevelSpannable. It gets a RelativeSizeSpan of 0.8 and a lightGraycolor ForegroundColorSpan, is concatenated with the name into distanceConcat, and that is set on holder.name.

The problem is purely one of naming. The field name probably comes from a top-clappers list and says nothing about challengers. "Level" and "distance" have nothing to do with an invitation. LevelSpannable also breaks the lowerCamelCase convention used for locals. Someone who later edits this branch, for example to change the wording, has to work out from context what each name means.

I rename the field to challengerLists and the constructor parameter to match. I update every use of the field: the click handler, getItemCount, updateReceiptsList and setOrder. The suffix local becomes inviteSpannable. distanceConcat is used only once, so I drop it and pass TextUtils.concat(spannableNAME, inviteSpannable) straight to setText. A better name for the temporary would also work, but inlining matches how the sibling ChallengerListAdapter already writes it, and that keeps the two adapters easy to compare. I leave spannableNAME as it is. It is odd but not misleading, and renaming it adds churn without making anything clearer. The comments about the spans covering only the suffix, and about font size 42 replacing the reset size 45, stay correct without changes.

Edge cases are limited because nothing changes in logic. The branch on challenge_end_days == 0 versus any other value stays the same. The span ranges still run from 0 to the suffix length with SPAN_EXCLUSIVE_EXCLUSIVE. The name still keeps its full size and colour after the concat. updateReceiptsList still stores the caller's list by reference, so later edits to that list still show up after a notify. I must not copy the list here, or I would change behaviour. The only risk is missing a use of the old field name, and the compiler would catch that because the old field no longer exists.

The same cleanup belongs elsewhere for consistency. ChallengerListAdapter has the same topClapperModelArrayList field and a suffix local called nonbroken, and both should get the same names. GradeListAdapter holds Grade objects under that same misleading field name, so gradeList fits better there. ChallengeDialogFragment names its " wins" suffix winsight, which would read better as winsLabel. ClapAdapter passes a magic 33 to setSpan where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says what is meant. That needs the Spanned import, and I should delete the comment that explained the literal. I should also look for any callers that use these names through reflection or in other ways the compiler does not check, though the fields are private, so this is unlikely.

A test should pin down the observable output of the invitation row. With challenge_end_days of 0, the text should be the challenger name followed by " has invited you for 1:1 challenge for today". With a value like 5, it should end "for 5 days". In both cases the suffix, and only the suffix, should carry a 0.8 RelativeSizeSpan and the light gray colour span. A second check should confirm that getItemCount and the click lookup still follow the list passed to updateReceiptsList.